The banner pager adapter is named BannerAdapter2, which says nothing about what it does and suggests an older copy exists. It should carry a descriptive name for a circular pager of banner images. BannerView should keep building its pages with the same behaviour.

BannerView extends BannerWidgetEx<Banner> and builds its pages in createAdapter() by returning a new BannerAdapter2. A comment there repeats the same name. The adapter extends BasePagerAdapter<Banner, BannerViewHolder>, and its own doc describes a circular pager of banner images that open a detail screen when tapped. The trailing "2" in its name carries no meaning. I am renaming the class and its constructor to BannerPagerAdapter, keeping it in the ut.co.adapter package that BannerView imports from. I am not adding a wrapper or an alias under the old name, because that would keep the confusing name alive.

In BannerView, the import, the constructor call in createAdapter() and the comment all need to follow the new name. The return type AdapterEx<Banner, ? extends ItemGroup> stays as it is. Any other references to BannerAdapter2 elsewhere in the project still need a look so they move too. Behaviour should not change. The check is that the project compiles and that the banner still pages and opens its detail screen.